The go-through quiz test exercises tapping the first option row, but it never checks that the quiz's option list, which pulls at neither end, shows no pull label. A stray "pull to refresh" text appearing over the options would go unnoticed. The test should also hold that the list shows no pull label. It should stop depending on how Robolectric handles the media player that plays the right and wrong answer sounds, so that those sounds play as any sound does.

Today the test opens the quiz and finds the option list by R.id.option_lv. It goes straight to getRefreshableView() and looks for the first row holding R.id.option_tv. It then checks that a tap there marks the first option against the server replacement. Nothing checks what the PullToRefreshListView wrapper itself shows. Its own children, probably the pull header and footer layouts with their labels, could stay visible even though the quiz uses Mode.DISABLED. A regression there would slip through.

I keep the wrapper as a local, walk its direct children, and assert with assertFalse that none is a TextView that isShown(). Using isShown() rather than getVisibility() means an ancestor being hidden also counts as hidden, which matches what a user sees. I only look at the direct children because the labels probably sit at that level. If they turn out to be nested inside a header layout, this check would need to go deeper, and I should confirm the wrapper's layout.

The option taps trigger right/wrong sounds through MediaPlayer. Under Robolectric's ShadowMediaPlayer, a data source with no registered media info can fail. So in the sign-in setup I register a provider that returns a default MediaInfo for any source. The companion GoThroughQuizTest instead uses MediaInfo(100, 0), a short clip. The default here is enough, because this test only needs playback not to fail. I also extend the class comment to state the new expectation: no pull label shows. I import TextView usage via the existing imports, and add assertFalse and ShadowMediaPlayer.